The card label logic in MessageHelper checks the selected item's talk-with type against bare literals 2, 4 and 5. This is hard to read, and it can drift from the canonical talk-with type definitions. It should compare against the named types instead, with the same labels as today.

Right now, when a selectorModel is turned into a card, getTalkWithType() is compared with raw integers. A value of 2 picks R.string.group_card, 4 picks department_card and 5 picks account_card, and the account branch goes on to inspect getRaw() for a DAccountModel. Any other value is treated as a personal card. The only link between these numbers and their meaning is the comment above them. That comment has to be kept in sync by hand, and readers can't tell that 4 is the org type.

I'll swap the literals for DChatConversationModel.TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ORG and TALK_WITH_TYPE_ACCOUNT. I'm assuming those constants already exist and hold 2, 4 and 5, and I still need to check their values so behaviour stays identical. Personal cards still fall through to the final else, so no new constant is needed for them. I'd also like a test that pins each type to its label resource, including an unknown value landing on the personal label.